Our bottom sheets expose their one-argument show entry point under inconsistent numbered names: ConfirmationSheet uses show2, and ChatReportSheet uses show3. Callers have to remember which suffix goes with which sheet. Each sheet should offer a plain show(FragmentManager) so showing any sheet reads the same way.

ConfirmationSheet.show2(FragmentManager) only forwards to the inherited show(fragmentManager, getTag()). The suffix adds no meaning. ChatReportSheet does the same under the name show3. I'll rename both to show(FragmentManager). That overloads the inherited two-argument show, and the inner call still resolves to the two-argument version, so it doesn't recurse. I'm renaming rather than adding a show alias next to the old names, so only one name is left to call. The ConfirmationSheet class comment says to call the setters before show2, so it needs to say show. The note that exceptions from show reach the caller stays as it is.

Every call site of show2 and show3 has to move to the new name. That probably includes other sheets that may use their own numbered variants, so I need to search the whole project. A test should call show(fragmentManager) on each sheet and check that the fragment gets added under its tag. It should also check that setter values set before show appear in the dialog.